Two tests in the personal-info test class each spell out the same long sequence for changing the account holder's mobile number: press 修改, fill in the identity check as 赵六 with the ID number, confirm, wait for the field to unlock, type the new number, save, wait for the "修改完成" toast, then reopen the page. The copies differ only in the number typed. Keeping them in sync by hand is error-prone, and further mobile-change tests would add more copies. The sequence should be written once and shared, with each test stating only the number and what it expects afterwards.

Both tests follow the same flow today. The first saves "13900000004". The second saves "+8613900000004". Each presses btn_modify and takes the latest dialog from ShadowDialog. It fills et_idcard_name with "赵六" and et_idcard_num with "310101199004041234", then presses btn_confirm. It then calls PbBankTransferTest.waitUntil until the mobile field is enabled. It sets the text, presses btn_save and waits for the "修改完成" toast. Last, it builds a fresh PbPersonalInfoActivity from info.getIntent() and reads et_cellphone_number from it. The two copies match except for the number. Only what follows differs: one test waits for the exact text, the other waits for a non-empty field and then asserts equality.

The cause is ordinary duplication, and the right cut point sits where the tests stop matching. I plan a private static helper that takes the activity, the mobile EditText and the number string. It returns the cellphone EditText of the reopened page, and each test keeps its own wait and assertions on that returned field. I pass the mobile field in rather than looking it up again inside the helper. Each caller already holds it and has waited on its initial value. Passing it also keeps the helper's enablement wait on exactly the view the test checked.

One alternative is a helper that also does the final check. That does not fit, because the two tests check differently on purpose. The plus-prefixed case waits for any content and then asserts the exact value, probably so a mismatch gives a clear assertion message instead of a timeout. A JUnit rule or a @Before setup would also be a poor fit: the flow runs mid-test, after each test's own precondition checks, and inside a try/finally that restores module state. A plain method called inside the try keeps that restoring finally block wrapped around the whole change. The helper declares throws Exception, since waitUntil is probably declared that way and both test methods presumably already allow it.

There are two edge cases. The reopened activity is a new instance, so the returned view belongs to it rather than to info. The caller's lambda captures that returned field, which is effectively final as a local, so the wait still compiles. The dialog lookup relies on getLatestDialog returning the verification dialog right after the click. That behaviour stays the same because the call order does not change.

Nothing else has to change. The class still uses the Dialog, ShadowDialog and ShadowToast imports, now from the helper, and the test-local variables verify and again go away. The comment in the first test about the trade module keeping the new number stays next to the call. I'll add a short doc comment to the helper describing the flow, so readers know which holder identity it uses.

The tests themselves should keep pinning down what they did before. After saving, the reopened page shows the plain number exactly. The plus-prefixed number comes back unaltered and is not normalised. Behaviour should be identical to the inline version, and running both tests is the check that the refactor kept them passing.